The shared suspend lambda still has two branches that should no longer run through it. One applies form defaults to a FormDefaultsViewModel. The other joins and caches a CachedPath value. Keeping them means this one class keeps depending on both of those types and keeps their logic, long after it stopped being meant for them. I want both branches gone from the lambda. The remaining branches, including the guarded action run (tag 5) and the pass-through of the captured value (tag 7), must behave exactly as they do now.

Right now the lambda chooses its behaviour by an integer tag, once when it creates the continuation and again when it resumes. With tag 4 it casts the captured object to FormDefaultsViewModel and resets labelText on every run. On the first run only, guarded by defaultsApplied, it also fills inputText when the field is empty, sets hintText and marks the model as done. With tag 6 it joins base and name through TextJoin.join, stores the result in the CachedPath's value and returns it.

I will take both tags out of the create switch and the resume switch together. If only one of the two goes, a tag can still be created but then has nothing to run on resume. I will not renumber tags 5, 7 and the later ones. Callers probably pass these numbers as literals, and shifting them would quietly give those callers the wrong behaviour. Before I finish I have to search for any place that still builds this lambda with tag 4 or 6. Such a call would now drop into whatever fallback the switch has, probably an exception, and I still need to check which. I also have to check whether the imports for FormDefaultsViewModel, CachedPath, DefaultText and TextJoin are now unused in this file.

Case 5 stays as it is. It reads ActionGuard, which holds a single volatile running flag, and it still clears that flag before it invokes the Function0. A test should confirm that the flag already reads false inside the action. It should also check that tag 7 still returns the captured object unchanged, and that the other remaining tags still create and resume normally.